The update download saves the new APK under a folder in shared external storage, where other apps can write and could change the package before it is installed. The update should be kept where only this app can write, while the system installer can still read it.

Right now DownloadThread builds its cache path from the external storage root plus "/download_cache", creates the folder if needed, and writes sjcsupdate.apk there. Other apps can write to that location, and it also depends on external storage being mounted. I want to use the app's own cache directory through this.owner.getCacheDir() instead. I still need to confirm that owner is a Context. Private storage brings a new problem: the package installer runs as a different user and cannot reach files there by default. So I make the download_cache folder executable for everyone so the installer can enter it, and make the finished APK readable for everyone once the output stream is closed. Nobody else gets write access.

I still need to check whether the cache directory above it can be entered by the installer, and whether the code that starts the install builds the same path. It probably still points at the external location and needs updating. A storage permission in the manifest may no longer be needed. A test should confirm that the APK ends up under the app cache, that the folder and file have those permission bits, and that the installer opens it.